The home screen, launcher and their tests open the "Login" preferences with a bare 0 for the mode, and homeView schedules alarms with a bare 0 for the type. Readers cannot tell what those numbers mean. Spell them out with the platform's named constants, keeping behaviour the same.

Every call to getSharedPreferences("Login", 0) in MainActivity, homeView and the test helpers relies on 0 being the value of the private mode. Likewise, setExact(0, ...) and set(0, ...) on AlarmManager rely on 0 being RTC_WAKEUP. Both work today, but the intent is hidden, and a reviewer has to know the platform's numbering to see that alarms wake the device on wall-clock time. I am replacing these literals with Context.MODE_PRIVATE, written as plain MODE_PRIVATE inside activities, and with AlarmManager.RTC_WAKEUP. The values are identical, so the stored data and alarm timing should not change.

The test classes, including HomeActionsTest, HomeScreenTest and the App helper, need an import of android.content.Context to use the constant. The tests must keep reading the same "Login" file that the activities write to. A mismatch would only show up if the mode or the name differed, and neither does. The existing assertions, such as shopSubType being "3" and then "" after saveSubSHop("0"), and severLink matching the string resource, should pass without edits.